The EQ fader and its sibling mixer controls (gain, monitor, pan, flanger, resonance, cutoff) are out of step with the names their shared fader base class and helpers now use. They call and override members under old names, so they will not build against the current base class. I want these controls brought in line with the base class's current vocabulary, with no change in behaviour. Skin lookup, keyboard shortcut keys, tooltip formatting, change notification and the saved-state and label keys must all work exactly as they do now.

EqFader picks its band in the constructor. Band 0 is low, 1 is mid and 2 is high. For each of these it loads an `eq[@id=...]` skin node under `basePath`. It also builds two shortcut keys of the form `p<playerId>_eq_<band>_up` and `_down`. An unknown band gets only a fixed 60 by 60 size. The tooltip divides the value by 100 and passes it to a shared formatter. `stateChanged` pushes the value to the matching `player.setEq*Value` and then notifies listeners, and any band other than 1 or 2 drives the low EQ. Two overrides supply a state key and a resource key. All of this is written against base-class names: `applySkinPath`, the `primaryShortcutKey` and `secondaryShortcutKey` fields, `notifyValueChanged`, `getStateKey` and `getResourceKey`. The base class now calls these `loadSkinByPath`, `prefKey`/`altPrefKey`, `fireSliderChanged`, `getId` and `getDisplayName`. The formatter is now reached as `SwingInvoker.format`. It is unclear why formatting sits on a class with that name, but that is where the call resolves now.

The fix is a straight rename in every subclass. It is not a compatibility shim in FaderControl, such as keeping the old names as deprecated delegates. A shim would leave two names for each concept. Worse, the `@Override` methods would still satisfy the old signatures, so anything that calls the new `getId` or `getDisplayName` would miss these overrides without any warning. Renaming the overrides keeps `@Override` honest, and the compiler then flags any subclass I miss.

What must not move is the data. Every shortcut string, skin XPath and control-id expression stays the same, so saved preferences and skins still match. GainFader keeps its deliberate inversion: "up" goes in the alternate key and "down" in the primary, the opposite of the EQ faders. The `band` switch in EqFader keeps its unusual edge cases. An unknown band still falls back to the low EQ in `stateChanged`. It still has no skin or shortcuts. Its display-name key is still shared with the high band while its id differs. Gain and pan keep computing their default as half the range through `rangeSize()`. Monitor and the FX knobs keep calling `setMode` with their current argument.

The other subclasses need the same treatment: GainFader, MonitorFader, PanFader, FlangerKnob, ResonanceKnob and FxCutoffKnob. Callers of the state and resource getters elsewhere, such as persistence or tooltip code, probably need a look too. Any other FaderControl subclasses I have not touched yet also need checking.

A test should build each EQ band and check a few things. The two preference keys should match the old strings exactly. `getId` and `getDisplayName` should return the same values the old getters did, including for an unknown band. A value of 150 should format the same as 1.5 did before. Moving the fader should call the right `setEq*Value` and fire exactly one slider-changed notification.